The activities and dialogs start the ads SDK by calling `initialize` on `androidx.lifecycle.viewmodel.R$id`. That is a resource class and has no such method. The code should instead call the ads SDK's real initialization entry point, so that the app compiles and ads start up properly on each screen.

Right now `VisuallyActivity.onCreate` calls `R$id.initialize(this, status -> {})` before setting the theme and language through `R$style`. `R$id` is imported from `androidx.lifecycle.viewmodel`. That name points at a lifecycle resource-id class, not the ads library. The same call appears in `MeaningActivity`, `ReciterActivity`, `LearnActivity`, `MainActivity`, `ArrangementActivity` and the two sheet dialogs. So the fix is the same everywhere: import `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and listener arguments as before. Some call sites pass `null` as the listener and some pass an empty lambda, and those stay as they are.

The `R$style` theme and language calls also look unusual, and I could rename those too. That is a separate question, and I will leave those calls untouched for now. In this file the fix covers only the import swap and the initialize call. The dialogs also need the `R$string` helpers replaced, with `Preconditions.checkNotNull` and `Log.e` taking their place. A quick check should confirm that each screen still builds and that `onCreate` runs through initialization without errors.